Several RecyclerView adapters and the screens that fill them name their row model variable bookTestModel, and their listener parameters familyModel or bookTestModel. These look copied from unrelated screens and mislead readers. Each variable should be named after the model it actually holds, with no change in behaviour.

In ExecutiveWiseSaleDetailAdapter's bind method, the item fetched with list.get(position) is an ExecutiveWiseSaleDetailModel. Yet the local is called bookTestModel, and it feeds the ProductName, SaleQty, FreeQty and Scheme text views. The name is probably left over from a copied adapter. It tells the reader nothing about what the row shows. I am renaming the local to executiveWiseSaleDetailModel and updating its four uses. The final modifier, the currentPosition assignment and the odd/even background logic stay as they are.

The same pattern shows up elsewhere. It is in the ExecutiveWiseSaleDetail activity's JSON loop and its onItemClicked parameter. It is also in the SampleDetails, MRSample, ProductDetails, DrPrescriber, DCRreport and DoctorVisit adapters, so I am applying the same rename in each. For interface parameters I use the neutral name item. This is a pure local rename, so nothing outside each method depends on it. The compiler catching any missed use is the check that matters. No new test is needed beyond confirming the rows still render the same values.